The socket manager opens and re-opens its websocket through two calls with unclear one-letter names, `r()` and `w()`. Their purpose is hard to tell, and they probably no longer match the client's API. The initial connection and every reconnection should go through the websocket client's proper connect and reconnect operations.

Right now `JWebSocketSocketManager` builds a `JWebSocketClient` from `URI.create(url)` and starts it with `client.r()`. It calls `client.w()` in two places. One is the retry branch, which sets `reconnecting` and increments `reconnectCount`. The other is the reset path, which zeroes `reconnectCount` first. The names say nothing about intent, and the other changes probably mean these members are no longer there. I still need to check that `JWebSocketClient`, or the library class it extends, exposes `connect()` and `reconnect()`.

For the first open I use `connect()`. For both the retry and the reset paths I use `reconnect()` rather than `connect()` again, because a websocket client instance usually cannot be connected a second time once it has closed. I could instead build a fresh client on each retry, but keeping one client preserves its callbacks. A test should check that setup triggers exactly one connect. It should check that retries reconnect until the limit and then fire `onReconnectFailed`. It should also check that a reset sets the count back to zero and reconnects.